Notification updates, such as new followers, messages and counter refreshes, go out as app-wide broadcasts that other installed apps can receive, and they can carry user data. These updates should reach only our own screens, while the follow list and the other screens keep refreshing as they do now.

FollowListFragment registers receiverUpdates on the activity for the "NOTIFICATIONS_RECEIVER" action in onResume and unregisters it in onPause. BroadcastUtilities.sendBroadcast sends its intent through context.sendBroadcast, which is a system-wide broadcast that any app can listen for. PhotoNotificationFragment, ConversationsListFragment and ConversationDetailsView follow the same pattern, while MainActivity registers its counter receiver on the Context for UPDATE_NOTIFICATIONS_COUNTERS_BROADCAST and unregisters it in onDestroy. I am moving the sender and every receiver to LocalBroadcastManager so the intents stay inside the process. Adding a permission to a global broadcast would also narrow who receives it, but it would still leave the broadcast system-wide. The local manager is already in the support library. The catch is that this only works if every path changes together. A receiver still registered on the Context would go quiet once the sender is local, so I have to check that no other place sends or listens for these actions the old way.

In this fragment the change is only the registration pair, and both halves have to use LocalBroadcastManager.getInstance(activity). The onResume/onPause symmetry and the filter stay as they are. The test helper listen() has to register locally too, and the followers test should assert that no "NOTIFICATIONS_RECEIVER" intent shows up among the app's global broadcast intents.